When a user picks a floor or room in the MixPad device-selection list, the room id to search is worked out on a background pool thread, and that thread writes the fragment's shared `roomId` field. Quick successive selections can race, so the list may show devices for the wrong room. The room id should be settled at the moment of selection, and each search should use the room that was actually picked.

Right now `onRoomSelected` hands a Runnable to `ThreadPoolManager.getInstance().submitPool4`. Everything happens inside that Runnable: the log line, the branch that sets `roomId` (to "allRoom" for a null floor, to `room.getRoomId()` when a room is given, or left as it was when the floor is set but the room is null), and then `presenter.search(roomId)`. Because the field is written and read on a pool thread, two selections can interleave. A later task could overwrite `roomId` before an earlier task reads it, and other code on the UI thread that reads `roomId` may probably see a stale value. I move the logging and the branch onto the calling thread, so `roomId` is updated in step with the selection. I then capture the result in a final local, `searchRoomId`, and only the `presenter.search` call goes to the pool. The behaviour of every branch stays the same, including the odd `RoomDao.getInstance()` call whose purpose is unclear and which I leave alone.

I don't make the field volatile or synchronize it, because that would not tie each search to its own selection. The local capture does. A test should fire two selections back to back and check that each search receives its own room id. It should also check that a null floor searches "allRoom", and that a non-null floor with a null room searches again with the previous room id.